When the address picker opens with a previously saved province, city and district, it restores the province and the city, but the district wheel does not move to the saved district. The picker should open showing all three saved levels so users do not have to pick the district again.

Right now, when a province index is found, the code sets the first wheel's default position and then calls picker.setData(provider). That refresh is probably what fills the second wheel for the chosen province. Next it looks up the city with findSecondIndex and, if the result is at least zero, sets the second wheel's default position. It never uses the area argument, so the third wheel falls back to its initial entry. I'll repeat the same pattern one level down. After the city position is set, I call setData(provider) again so the third wheel probably reloads the districts for that city. Then I look up the district with findThirdIndex(first, second, area) and set the third wheel's default position only when the index is at least zero.

Putting all of this inside the branch where the city is found matters. A district index means nothing without a valid city, and a negative result should leave the wheel alone rather than break anything. I still need to confirm that findThirdIndex exists on the provider with that signature and that it returns a negative value on a miss. I also need to check that calling setData a second time keeps the first and second positions. A test should open the picker with a known province, city and district and confirm all three wheels show them. It should also cover an unknown district, where the third wheel keeps its default, and an unknown city, where the district lookup is skipped.